The verse chooser view model no longer builds against the current reader library. The library's document, navigation, database and utility classes now go by different names and expose differently named methods, so every place that resolves a document's content, checks for a table of contents, queries the "pages" and "anchors" tables, or opens a selected node fails to compile. The chooser needs to work against the library as it is now. Behaviour should stay the same: page ranges, navigation to a page by number, drilling into nodes and opening leaves.

Today the view model gets a DocumentResource from the library document. It uses that resource's table-of-contents root and a "bible" type check to pick style setting 1240 over 197. When loading a node, it treats EPubNavigationNode specially. It runs a raw query on "pages" through a Database to decide hasPages. It reads start and end word locations from the window's first web view and asks the node for a page range. It also finds the last page number by querying the pages/anchors relationship, sorted by block_id and word_id descending, into a ResultArray. navigateToPage queries the same pages/anchors relationship, and getPageRange works on EPubTocNode entries. None of these types or methods match the library any more, so the cause is purely the renamed API surface and not a logic fault in the file.

I am keeping the structure of every expression and only swapping each library symbol for its current counterpart. The resource becomes a ProductContext obtained with getContent(). EPubNavigationNode becomes TableOfContents and EPubTocNode becomes TableOfContentsEntry. Database becomes SqliteDataContext, whose Query now needs an explicit type argument, so I pass Any. ResultArray becomes ItemList, read with get(0L) instead of objectAt. ResultCollector becomes SqliteRowMapper, NodeResultCollector becomes CallbackDispatcher2, ParameterArray becomes TypedArrayArgs, and StringUtil and TypeCast become TextString and OTBaseObject. DocumentLocation becomes BookLocation, toEPubWordLocation becomes toWordLocation, and getPageRange on the book node becomes getPageRangeLabel. I could wrap the library behind an adapter so future renames touch one place. But the file calls a large surface directly, and the task is to restore the build without changing behaviour, so a direct rename is the smaller and clearer step.

A few mappings are less mechanical and need care. The leaf check becomes hasContent(), and the node's end-of-range location becomes getNextSectionLocation(). I believe these are the same concepts under new names, but I should confirm in the library that hasContent really means "openable leaf". If it doesn't, tapping a chapter would open it instead of drilling in. The style check is the one I am least sure of. The root of the table of contents now comes from getLexicon(), and the child-count test turns into getId() > 0L. An id being positive is not obviously the same as having children, so that pairing still needs a look before I trust the 1240/197 choice. The type check becomes hasFlag("bible").

Edge cases stay as before. A missing document leaves resource null and falls back to 197. A window without a web view or reader interface gives null locations. Empty query results make the takeIf fail, so lastPageNumber and the navigate target stay null. Only table-of-contents and document navigation nodes report pages. The SQL text, the column names and the collector codes 6 and 16 stay untouched, so query semantics should not shift. I also update the KDoc and the comments that name the old location type so they describe the current one.

Nothing outside this file should need edits, since callers see only the view model's own overrides, whose signatures stay the same. I should still check that otEPubWordLocation, which is still used as the item class in navigateToPage, remains valid alongside the renamed types.

A test should pin down several things. Style setting is 1240 only for a bible whose table of contents qualifies, and 197 otherwise or when no document exists. getPageRange returns null unless the parent is a table of contents and the node is one of its entries. navigateToPage returns false when no anchor matches and opens the document when one does. Selecting a node with content opens it, and selecting any other node loads it as the next level.